When a Pikmin stops clinging inside a solid block, it should be moved to a nearby open spot, but it never is. It is always sent to its owner's position. If it has no owner, the game crashes. Separately, at negative coordinates the block it checks is often the wrong one, so the decision can be based on a neighbouring block. I want three things. An open spot close by should be used when one is found. An unowned Pikmin with nowhere to go should stay where it is and not crash. Negative coordinates should resolve to the block the entity is actually in.

Right now StopClingingProcedure reads block_hardness once, at a BlockPos made by casting x, y and z to int. Inside the search loops it picks random getOffx, getOffy and getOffz values within two blocks of the entity and then tests block_hardness against 0 and 100. Nothing in the loop updates block_hardness, so it still holds the starting block's hardness. The outer branch already requires that hardness to be neither 0 nor 100, so emptySpace can never become true. Every time, the code falls through to the owner fallback. That fallback calls func_226277_ct_ on a value that is null when the entity is not a TameableEntity, and the owner itself may also be null. Either case throws a NullPointerException.

The fix is to read the hardness at each candidate position inside the loop, at the block that holds that candidate. When a candidate's hardness is 0 or 100, set emptySpace and break out, so the first good spot is kept and a later random pick does not overwrite it. The break only leaves the innermost loop, so I still need to check whether the enclosing loop keeps drawing new offsets after emptySpace is set. For the starting position and the candidates, I floor each coordinate before the int cast. A plain (int) truncates toward zero, so x = -0.5 lands in block 0 when the entity is really in block -1. For the fallback, I read the owner once into a local. If that local is null, I return early and leave the entity where it is instead of inventing a target. The code after the fallback sets the entity's position, so an early return simply skips the move.

Tests should cover four cases. First, a Pikmin inside a solid block with air nearby ends up at a spot whose hardness is 0 or 100, not at its owner. Second, an owned Pikmin fully enclosed in solid blocks goes to its owner. Third, an unowned one in the same situation stays put without an exception. Fourth, at negative fractional coordinates the hardness comes from the floored block.